The PIN submission path for prepaid cards, along with the matching credit card paths, does not compile or run correctly. The service calls are static Java methods that expect a continuation argument, but Kotlin callers invoke them as if they were ordinary suspend functions. Prepaid and credit card PIN requests need to reach the services reliably.

Right now PrepaidCardPinRequest returns the result of calling PrepaidCardService.submitCardRequest with five arguments. Those are the source, the identifier, the card number (an empty string if missing), the CVV and the PIN. But submitCardRequest is a static Java method that takes the continuation as a trailing parameter. Kotlin does not treat it as a suspend function, so the call does not line up with its real signature. The same mismatch probably exists for CreditCardService.createCard in PinChangeValidationAction and in collectCreditCardPinChange.

I plan to wrap each call in suspendCoroutineUninterceptedOrReturn<Any?> and pass the lambda's continuation as the last argument. That way, whatever the Java method returns, whether the COROUTINE_SUSPENDED marker or an immediate value, goes straight back through the suspend machinery. I prefer this to suspendCoroutine with manual resume calls. The Java side already follows the continuation-passing convention, so adding a second resume layer would break the immediate-return case.

The empty-string fallback for the card number and the cast to PrepaidCard stay as they are. The result type becomes Any?, so I still need to check that callers cast it correctly.

Tests should cover two cases. One is a service that suspends and resumes later. The other is a service that returns synchronously. In both, the result should arrive unchanged.